Every place that opens the "elevator" shared preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private. The calls should state the intended mode by name, with unchanged behaviour and tests that still pass.

SelectDeviceActivity opens the "elevator" preferences in two places. One is the demo button's click handler, which stores the "demo" flag as true. The other is onPostExecute after a successful connection, which stores it as false. Both pass 0 for the mode. AddCardActivity, PermissionActivity and RemovePermissionActivity read the same flag with the same literal. MODE_PRIVATE is 0, so switching to the named constant leaves the stored file and its access unchanged and only makes the intent visible. Inside an Activity subclass the constant is inherited from Context, so it needs no import.

The tests also read and write these preferences with a literal 0. To match, they should use Context.MODE_PRIVATE, which means adding an import of android.content.Context to ScreensTest and ControllerTest. They don't need new assertions, because the existing demo-mode round trips already pin the behaviour: the demo button sets the flag to true, and a successful connect clears it to false.